The Robolectric start-program harness that drives the app through a chain of taps cannot follow flows that return to an earlier screen. When a tapped screen finishes and hands back a result, the harness keeps treating the finished screen as current. Taps also only match visible text, so icon buttons that carry just a content description cannot be reached. In addition, the harness always opens the navigation drawer before each tap, even when the target is on the screen itself. The final dump often misses data that is downloaded in the background. The harness should behave more like a device, so that real multi-step flows can be scripted and inspected.

Today the `start` test follows the launch intent and then, for each entry in the `coop.nisc.android.core.tap` property, opens the drawer unconditionally, idles, and finds the first shown TextView whose text contains the entry. It taps that view and calls `follow(started(), screen)`. `follow` builds every started activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity, throwing the controller away. That causes two problems. First, nothing records which screens are stacked, so when a tap makes the current screen finish, for example a picker that calls setResult and finish, there is no screen below to return to and no way to deliver the result. Second, every earlier screen stays resumed, which is not how a device behaves.

My plan is to keep a `shown` list of ActivityController<Activity>, with the top screen last. In `follow`, before building a new activity, I pause the current top (`shown.lastOrNull()?.pause()`), then add the new controller and take the screen from it. After a tap, I check `screen.isFinishing && shown.size > 1`. If that holds, I pop the top controller and run pause, stop and destroy on it. I then use `shadowOf(shown.last().get()).receiveResult(...)` with the finished screen's intent, and take resultCode and resultIntent from its shadow. Finally I resume the one below and idle. After that, I always follow from `shown.last().get()` instead of the old `screen`. This also covers the case where the tap started something new. I keep the size guard because finishing the launch screen has nothing beneath it, and popping it would leave the list empty. In that case the harness simply stays on it, and `follow` from it will probably fail if nothing was started.

I could have tracked bare activities and called lifecycle methods on them directly. The controller is what Robolectric offers for driving pause, stop, destroy and resume properly, and keeping it avoids hand-calling protected callbacks. Using receiveResult through the shadow matches how onActivityResult would arrive on a device. I pass the finished screen's intent as the request intent, which seems like the closest match. I still need to check whether the screens rely on request codes, because a mismatch there would drop the result.

For matching, I widen `find` to accept any shown view whose TextView text or contentDescription contains the entry. Icon buttons and image views become tappable that way. Because of this, the order of the tree walk matters a bit more now, since a parent with a description could match before its child. I also change the drawer handling. The drawer now opens only when the text is not found on the screen itself, which stops it from covering the content and from matching drawer entries first. The error message for a missing text stays the same. A println per tap reports which view type matched and where the tap led, to make debugging easier.

Downloads run on background threads, so a single `StandInSession.idle()` before the dump can run before their results are posted. I replace it with twenty rounds of a 100 ms sleep followed by idle. This is crude, but it needs no knowledge of the specific download code. The drawer-open behaviour when no taps are given stays as it is.

A test should pin down three things. A tap sequence that opens a screen and then taps something that finishes it with a result should land back on the original screen, and the result should be delivered. A description-only button should be reachable by its description. An entry present on the screen should not cause the drawer to open.